The RxJava return types in our Retrofit service interfaces and repository are written as a bare `n` imported from `io.reactivex.rxjava3.core`. This hides what the search and auth calls actually return. It also makes the doc comments hard to follow. Readers and callers need these signatures, imports and comments to name the real RxJava stream type, `Observable`, so the code is clear and maintainable.

In this service interface, `searchAllV1` and `searchAllV2` are declared to return `n<QuestionSearchResult>` and `n<Object>`, and the import pulls in `io.reactivex.rxjava3.core.n`. The Javadoc above them also talks about "return n" and "a call adapter for n". The same `n` turns up in the RxJava API interface and in `MainRepository.getQuestionSearchResult`/`getQuestionSearchResult2`. It also appears in several `onErrorResumeNext`-style lambdas that call `io.reactivex.rxjava3.core.n.error<Any>(...)`. The name says nothing. The type these calls build is RxJava's `Observable`, so I am renaming the type everywhere it is referenced to `Observable`. That covers the imports, the generic return types, the fully qualified `error` calls and the prose in the comments. Adding a typealias or a wrapper would only leave two names for the same thing.

I keep the type arguments exactly as they are. V1 stays `QuestionSearchResult`, and V2 stays untyped (`Object`, which is `Any` in Kotlin), because the comments rely on those body shapes. Endpoint paths and annotations are untouched. Some other classes still have short names, including one class that is itself called `n`. Those need care so that the only references rewritten are the ones that meant the RxJava type. The crash shield references are being renamed to readable names as well. A useful check is that everything compiles and that Retrofit still resolves these methods through the registered RxJava call adapter.